The Bluetooth status monitor no longer notices when an A2DP audio device connects or disconnects, because it waits for a broadcast action that current Android versions don't send. It also fails to build against the renamed listener interface. Both need fixing so the Bluetooth icon stays accurate.

In the receiver, BluetoothStateMonitor recomputes a2dpSinkConnected only when the action is "android.bluetooth.a2dp.action.SINK_STATE_CHANGED". That is probably an older action name that newer platforms don't broadcast. The A2DP state is therefore never refreshed after startup. The current profile broadcast is "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED", so I match that action instead. The branch calls isA2dpConnected() rather than reading extras from the intent, which means the newer broadcast's different extras don't matter. I still need to check that the IntentFilter used for registration lists the new action string too, or the receiver will never see it.

The second problem is the signature of removeListener. It still takes StateListener<BluetoothState>, while the views now implement StatusNotifier.StatusListener with onChanged. The override has to take StatusListener<BluetoothState> so that @Override resolves against the StatusNotifier base, as in BatteryStateMonitor and AlarmStateMonitor. Its behaviour stays the same: removing any listener unregisters the shared receiver, and a repeated unregister is ignored. A test should send the new action and check that the A2DP flag is recomputed and listeners are notified. It should also confirm that removeListener compiles as an override.